The label-management fragments, and several other fragments, keep casting the result of getHoldingActivity() to BasicActivity before reading bar widgets such as leftTopImage, titleOnBar, bottomBar and bottomText, or the token. In the same methods, the same object is used uncast for rightTopText and other fields. The casts add noise, keep an import that exists only for them, and suggest the holding activity might be something else. The fragments should reach these fields directly, with no change in behaviour.

In LabelManagementFragment, initView sets up the top bar through a mix of styles. It reads leftTopImage and titleOnBar through ((BasicActivity) getHoldingActivity()), but reads rightTopText straight off getHoldingActivity(). getAllLabel builds its request URL by appending ((BasicActivity) getHoldingActivity()).token. CustomerLabelFragment already reads profileId and companyLeaderProfileId uncast. CustomerVisitCreateFragment reads customerVisitTitle uncast. So getHoldingActivity() probably already returns a type that exposes these public fields, and the casts do nothing. I still need to confirm in BasicFragment that its return type really declares leftTopImage, titleOnBar, bottomBar, bottomText, leftTopTextOnBar and token. If it does not, dropping the casts will not compile.

I'd rather remove the casts than add accessor methods or a helper in BasicFragment. Uncast field access already appears in each of these files, so making them consistent needs no new API. Once the casts are gone, the BasicActivity import is unused and goes too. The same cleanup applies to CustomerLabelFragment, AddOrEditLabelFragment and CustomerVisitCreateFragment. The last one also has an unused Poi import that can go. Other fragments likely hold the same pattern, so I'll search for the cast across the project.

Behaviour should not change. The same views get the same visibility, text and click listeners, and the URLs still append the same token. No extra null handling is needed. A cast never guarded against a null activity, so any existing risk stays the same. Compilation is the main check. A manual pass should confirm the title, the back image, the add text and the label fetch still work as before.